The electronic signature tabs should show the configured rippleColor, clipped to a circle, when a tab is pressed. Today pressing a tab never shows that colored ripple, so the theming has no visible effect on press. The tabs should give that feedback while keeping their current selection behavior and test tags. The ripple should also stop going through the deprecated rememberRipple API.

In ElectronicSignaturesTabs, each Tab gets a modifier that clips to CircleShape and adds an indication built from rememberRipple with bounded = true and color = rippleColor. That indication is given its own `remember { MutableInteractionSource() }`. Nothing ever emits into that source: the Tab tracks its presses through a separate interaction source of its own. So the custom ripple never receives a press and never draws. The fix is to create one MutableInteractionSource per tab inside the forEachIndexed loop and remember it there, so each tab keeps its own source across recompositions. I pass that source both to the Tab's interactionSource parameter and to the indication modifier, which lets the ripple see the tab's presses.

While I am here, I swap rememberRipple for the non-deprecated `ripple` from androidx.compose.material, with the same bounded and color arguments. The Tab may still draw its own default ripple on top of this one, so that needs a look on a device. A UI test should press a tab found by its PSPDFKIT_ELECTRONIC_TAB_ tag. It should check that selection and onTabSelected still fire for the right mode, and it should confirm that a press reaches the shared interaction source.